The job tests keep repeating the same ceremony for every SDK interactor call: an anonymous Interactor.Callback whose onCompleted fills a one-element array and whose onError does nothing, followed by an idle and a read. Starting a conversation with someone by email is also copied across the tests in full. I'd like one shared way to do each of these, so that the tests read as what they mean and stay consistent.

In this test, chatWith builds an InviteesVO holding the single email and calls UserBindersInteractorImpl.startConversation with an anonymous callback that writes into a UserBinder array. It then idles for 500 and returns chat[0].getBinderId(). FilesFixture does the same with "bob@example.com" and the same 500 idle. DashboardJobTest, InviteJobTest, ESignJobTest and FilesJobTest each hand-write a callback of the same shape. The plan is a shared JobFixture in the ui package. It holds a Result<T> callback that keeps the completed value in a public field and ignores errors, and a startConversation(email) helper that returns the UserBinder after idling.

chatWith then reduces to JobFixture.startConversation(email).getBinderId(). The Collections import and the UserBinder, Interactor, UserBindersInteractorImpl and InviteesVO imports go away here. A bare assertion helper would not address the repeated callbacks, which is why I prefer one Result type plus a conversation helper. Two behaviours need care. The helper should idle for 500, as this test does now. A failed start should still end in a null dereference here, which keeps the test failing loudly. In ESignJobTest, which collected results into a list, a missing completion now yields null rather than an empty list, so the callers should be checked for that. The existing mentions tests should pass unchanged.